The player fragment for media playlists no longer fits the shared view-model fragment base class or the controls-visibility model it depends on. The base class now exposes its layout, screen name and view-model class in a different form and reaches its view model and binding differently. The separate top-level "controls hidden" state type has been folded into the visibility type itself. This fragment still uses the old shapes, so it breaks the build alongside its sibling player and playlist fragments. It should follow the new contracts and behave exactly as before: same layout, same screen name, same analytics on back press, and controls hidden at start.

Today MediaPlaylistPlayerFragment extends MasterViewModelListenerFragment and overrides three getter-style functions: getLayoutResId(theme), which returns R.layout.fragment_media_playlist_player; getViewModelClass(), which returns MediaPlayerViewModel; and getScreenName(), which returns TAG. It reads the view model through a `viewModel` property in onBackPressed, in the start-position check that decides whether to stop the running MediaPlayerEngine service, and in the block that registers thirteen LiveData observers. The loading timer task reaches the binding through `fragment.binding` to show the loading overlay. The controls state field playerState starts as ControlsHidden(false), and onDestroyView resets it to that value.

The need comes from the shared pieces these rely on. The base class has been reshaped: the layout hook is now layoutResId(theme), screen name and view-model class are read-only properties, and the view model and binding are reached with getViewModel() and getBinding(). The sibling MediaPlayerFragment and PlaylistFragment move to the same forms, and PlayerStateObserver2 moves to getViewModel(), getBinding() and getTheme(). On the model side, MediaPlayerFragment and PlayerStateObserver2 stop importing ControlsHidden, ControlsAnimatedState and related state types. They use ControlViewVisibility.Hidden and ControlViewVisibility.Visible instead, so the states now live as nested cases of the visibility type. Until this fragment follows, it refers to members and types that no longer have the old shape.

I'm doing the straight mechanical port rather than adding compatibility shims such as a local `viewModel` property or a typealias for ControlsHidden. Shims would keep two vocabularies alive. The sibling fragments are already on the new one, and a file that looks different from its neighbours is harder to keep consistent. Because the properties are overridden with custom getters, they return the same class object and the same TAG on every read, so nothing becomes eagerly computed or cached in a way that would change timing.

Behaviour has to stay the same in a few specific places. The `startPosition <= 0L` comparison keeps its exact bound: zero or below stops any earlier service, and anything above zero keeps it for resuming. Both the initializer and the onDestroyView reset must use Hidden(false), with the same argument, so a recreated view still starts with hidden controls as the comment promises. Each of the thirteen observers must keep its StateObserverAction index and its FunctionObserver argument of 13. Otherwise the dispatch would route LiveData updates to the wrong handler. onBackPressed still tracks AnalyticsScreen.PLAYER_CLOSE and returns true. There is one in-class `binding.statusText` use in the setup method that I leave alone. Whether it still resolves against the reshaped base class needs a look when I compile.

I also need to drop the ControlsHidden import, because it would no longer resolve. The ControlViewVisibility import stays. Other places in this file that test the controls state, if any, probably need the same move to the nested cases. I also need to check any other subclass of MasterViewModelListenerFragment that is not yet ported, since every one of them will break the same way.

A test should pin down the observable contract. With this fragment, the screen name is TAG and the view-model class is MediaPlayerViewModel. A back press records PLAYER_CLOSE and returns true. playerState is Hidden(false) both after construction and after onDestroyView. The service is stopped only when startPosition is zero or negative.